Several classes, including SearchActivity, transform text two characters at a time by looking positions up in a character grid. The grid helpers they call sit under the chart type LimitLine.LimitLabelPosition and have names like Data, GradientCard1, GradientCard0 and GradientDnsDTO. Those names say nothing about rows, columns or index arithmetic, and they tie text code to a charting class. I want these helpers to live in their own place, with names that say what each one computes. Every caller should give exactly the same output as today, so that nothing that depends on these transforms breaks.

In SearchActivity, two methods walk a char array in pairs. For each pair c1, c2 that are not equal, the code takes a row and a column for each character from the key c, using LimitLine.LimitLabelPosition.Data for the row and GradientCard1 for the column. Then it picks one of three cases. If the columns differ and the rows differ, it swaps columns and reads from cs1 through GradientDnsDTO. If the columns differ but the rows match, it first moves each column through GradientCard0. If the columns match, it moves each row through GradientCard0 instead. The two methods test the rows in opposite orders (i3 != i5 in one, i3 == i5 in the other), but the branch bodies agree, so neither method needs any logic change.

The problem is naming and placement. Nothing in "Data" or "GradientDnsDTO" says row lookup or flat index, so each of these blocks reads as noise. The helpers also hang off a chart label-position type that has nothing to do with this work. The same pattern appears in PfmMyFinancesManager, ComponentFactory, ActivityFactory and SelectionAction, so I'll give the helpers one dedicated home with descriptive names: GridIndex.rowOf, columnOf, previousIndex and indexOf. Keeping the old entry points and only adding comments would leave every caller coupled to LimitLine. Adding wrappers would leave two names for the same thing. Moving every call site at once is cleaner.

The new helpers take plain ints, so in SearchActivity I pass c1.code, c2.code and c.code where the old calls took chars. Passing codes rather than chars makes the helpers usable from the Java caller and from ComponentFactory, whose key looks like an int already and is passed straight through. ActivityFactory and SelectionAction convert with key.code, as I do here. I have to check each call site's key type, because a wrong conversion would compile in some places and quietly change results. rowOf and columnOf must give exactly what Data and GradientCard1 gave for the same character and key. previousIndex must match GradientCard0, including whatever it does at the lower edge; it probably wraps around, and that edge case is the one most likely to slip when reimplementing. indexOf must match GradientDnsDTO's row/column ordering. The calls pass row first and column second, and I'll keep that order.

The counter updates in SearchActivity's first method stay as they are: Data = (GradientCard0 + 101) % 128, the + 117 step, and the + 61 step. Note that those Data and GradientCard0 are fields on SearchActivity, not the LimitLine helpers. I'm not renaming them in this pass, but I must not mix them up with the helpers while editing. The pairs where c1 == c2, the earlier branch that subtracts b from each code, and the i2 = i1 + 1 pairing all stay untouched.

Besides the call sites, the now-unused import o.LimitLine goes away in ComponentFactory and ActivityFactory. Whether anything else still uses the old LimitLabelPosition helpers needs a project-wide search before I decide whether to delete them.

A test should fix the output of each affected routine for a known key and table, with inputs that hit all three branches (same column, same row, distinct row and column) plus a pair of equal characters. It should include at least one pair whose row or column sits at index zero, so the previousIndex edge is covered. The expected values should be captured from the current code before the switch, so any difference after the move shows up as a failing assertion rather than going unnoticed.